The door-lock provider's two methods are named as if they register callbacks, but they don't. One is used to open the door from the corridor-call preview. The other sends a call action such as answer, hang up or refuse. Their comments talk about "lock state" and "lock command", and one parameter has the unclear name `id__`. Anyone reading the call-preview screens has to open the provider to learn what a call does. I want the interface, its implementation and every caller to use names and docs that say what each operation does, with no change in behaviour.

The call-preview fragment calls `registerDeviceCallback(deviceSn, openLockHandler)` after showing a cancelable progress dialog to open the door. It calls `registerDeviceCallbackWithKey` with `actionAnswer`, `actionHangup` or `actionRefuse` for the call buttons. The same hang-up call runs when the current activity changes to one other than `SinglePlayActivity`. In `DoorLockProvider`, the first method runs `queryLock` and the second runs `setLock` with the given command, both with a 45000 timeout, on a `HandlerRunnable`. Each posts message 1 with the boolean result, but only when the handler is non-null. The names and javadoc describe callback registration, which is not what happens. That mismatch is the whole problem.

I'll rename the two methods in `DeviceCallbackApi` to `openDoor` and `sendCallAction`. I'll call the second parameter `action`, rename `id__` to `deviceSn`, and rewrite the docs to match. I considered keeping the old names and adding aliases, or delegating wrappers. That leaves two names for one operation on a small interface, so I'll rename outright. I'm also keeping the action as a String rather than adding an enum, so the change stays a pure rename. `openDoor` still calls `queryLock` underneath. Whether that is the right backend call needs a separate look, and I'm not changing it here.

Every caller has to move together. That means this fragment's five sites and `MediaCallLivePreviewFragment`, where hang-up is still sent only for NORMAL calls. Any other implementers of `DeviceCallbackApi`, and any other callers, still need a search. Hang-up and refuse pass a null handler, and the existing null check keeps that working. A test can use a fake provider to check each button's path. Answer, hang-up and refuse should each call `sendCallAction` with the matching action constant, and the open-lock path should call `openDoor` with its handler.